The slideshow screen sets up its pager and its dialogs by reaching into the internals of the ViewPager and of an alert-dialog builder. It writes their fields directly and copies the pager's adapter-swap logic inline. This is hard to read and fragile, because any change to those internals silently breaks the screen. The screen should use the ordinary public ViewPager and AlertDialog APIs and keep today's behaviour: it opens on the requested image without animation, reports page changes to the activity, and shows the same non-cancelable delete confirmation and the same photo-info dialog.

Today initData builds an ImageSliderAdapter and attaches it to mViewPager by hand. If a previous adapter exists, it clears that adapter's observer, passes each item in the pager's item list to the old adapter's destroyItem, and clears the list. It then removes every non-decor child, walking back one index after each removal, and scrolls to zero. Next it stores the new adapter, installs a PagerObserver, saves the old value of a first-layout flag before setting it, and picks between a pending restore position, a repopulate call, or requestLayout. Last, it notifies the adapter-change listeners. All of this goes through fields with unclear names such as o, l, k, q, r, T, u and a0, and through unnamed methods v and r. The start position is set by clearing A and calling v(startPosition, 0, false, false). The activity registers itself by lazily creating the W list and adding itself to it.

That sequence is ViewPager.setAdapter, and the tail is setCurrentItem(startPosition, false) and addOnPageChangeListener(this). Calling the public methods is the only sensible option. Keeping the inline copy would tie this activity to private layout details of the pager and would have to be kept in step by hand. I also want the ordering the comments describe to hold: the adapter is attached first and notifyDataSetChanged follows, so the pager sees the full list. I will keep that order. The comment warning that a second initData call registers the listener twice stays, because the registration still runs on every call. I am not changing that here.

To use addOnPageChangeListener, the activity must implement ViewPager.OnPageChangeListener instead of the project's own PageChangeListener. I still need to check that the activity's page callbacks have exactly the standard names and signatures (onPageScrolled, onPageSelected, onPageScrollStateChanged). If they do not, they will stop being called or the class will not compile. The base class becomes BaseLayoutActivity in place of BaseImageActivity. I need to confirm it provides what this activity relies on, such as the layout setup and the view binding behind the @BindView fields flBack and the ads container.

The delete dialog currently sets the message and cancelable flag by casting the builder's params to AlertParams and writing the fields. I will use AlertDialog.Builder with setMessage, setTitle and setCancelable(false), keeping the confirm and "no" buttons. The dialog listener class is being replaced across the project; this screen needs SlideShowDialogListener with the same codes it uses now: 1 for confirm-delete, 2 for no, and 0 for the photo-info confirm button. I need to check that the new listener maps those codes to the same actions. The photo-info dialog keeps its title, message and button slot -1 (the positive slot) and changes only its listener.

With the AlertParams, ItemInfo, PagerAdapter, PagerLayoutParams, PagerObserver and OnAdapterChangeListener imports gone, I should check whether the java.util.ArrayList import is still needed elsewhere in the file. I also need to confirm that the AlertDialog and ViewPager imports resolve to the intended classes.

A test should open the screen with an "images" list and a "pos" extra. It should check that the visible page is at pos without a scroll animation, and that swiping to another page delivers exactly one onPageSelected for that page. It should show that the delete confirmation cannot be dismissed by back or an outside tap, that it carries the expected title and message, and that confirm deletes while "no" does not. It should also show that the photo-info dialog opens and closes through its confirm button.